The to-do screen's button handling does not build against the current GUI and networking classes. The handler reads a button field that no longer exists, and when a reward is claimed it sends the coin payload through the player's ender chest inventory instead of the connection to the server. The screen should compile again, and claiming an objective should deliver the reward payload to the server.

Right now `actionPerformed` in `GuiToDo` branches on `button.buttonId` for the page toggle (70), adding an objective (71), the no-op button (72), and the per-objective claim buttons. The base `GuiButton` exposes its identifier as `id`, so those comparisons need to read `button.id`. `GuiFlameThrower` has the same problem and gets the same rename. Inside the claim loop, `b` is a `GuiButtonToDo` and the code compares against `b.buttonId`. That is probably a field on the subclass itself, but I still need to check that it exists there. If it does, I leave it alone and rename only the base-button side.

The second problem is the argument to `clientCustomPayload`. The code passes `mc.thePlayer.enderChestInventory`, which cannot be the network handler the packet is meant to travel through. The client's connection is `mc.thePlayer.sendQueue`, so the "addDuoCoins" packet goes there. Encoding the username and reward as chars cast to bytes stays the same. The claim loop still indexes `buttonList` by the position in `addedButtons` and removes entries while iterating. I am keeping that behaviour as it is and not reworking it here. A test should check that pressing a claim button adds the coins locally and sends exactly one "addDuoCoins" payload carrying "username;reward", and that ids 70, 71 and 72 still route to their branches.